The purchase manager no longer fits the reworked billing layer. The verifier now takes a different store-purchase record, whose token field has a different name. The error codes live in a new package. The plan, offer, price-phase and purchase-result states now have new names and shapes. The manager has to use all of these, with the purchase, restore and plan-loading behaviour kept exactly as it is today. Its acknowledge, connect and purchase-handling steps also need to be callable from outside the class, so the verifier's acknowledge callback and tests can reach them directly.

Today handlePurchase builds an app.iap.PurchaseState from the Play Purchase and hands it to purchaseVerifier.verify. The fields are product id, purchaseToken, the mapped status, the acknowledged flag and the raw purchase. acknowledge reads purchase.purchaseToken from that same type. The verifier is now a constructor-injected class. It takes a StorePurchase from app.billing2, checks its state against that package's PurchaseState (PENDING, PURCHASED) and sends verificationData to the backend. Its acknowledge callback is typed suspend (StorePurchase) -> Unit. So the manager has to build a StorePurchase, and acknowledge has to take one and pass verificationData as the purchase token to AcknowledgePurchaseParams.

There is a name clash. Two types are both called PurchaseState: app.iap.PurchaseState and the new app.billing2.PurchaseState. I import the first as PlansState and the second as PurchaseStatus, so purchaseStatus(purchase.purchaseState) produces the enum the verifier switches on without the names colliding. ErrorCode moves to the errors package, which is where ApiException and the verifier already import it from. The ErrorCode.NETWORK_ERROR and UNKNOWN_ERROR references keep their meaning.

The result and plan states change shape. PurchaseResult in app.iap now holds only the data-less objects: Idle, Ignored, Pending and NothingToRestore. Activated, Failed, InFlight and Verifying are separate types, so I refer to them unqualified, and InProgress becomes InFlight. On the plans side, Error becomes Unavailable and Loaded becomes Ready. SubscriptionOffer becomes OfferCandidate, PricePhase becomes Phase, and PlanProduct becomes StoreOffer. OfferCandidate's phases field is an ArrayList<Phase>, so the pricing phases have to be collected with mapTo(ArrayList()) rather than map. The phase's currency field is now currency instead of currencyCode. onPurchasesUpdated calls Failed with a single argument while restore passes an operation, so Failed probably gives the operation a default. That needs a look before I rely on it.

I drop private from acknowledge, ensureConnected and handlePurchase. acknowledge has to be passed as the verifier's callback from wherever the two are wired, and tests want to drive handlePurchase and the connection step directly. Splitting the verifier's acknowledge out into another class would be the other route. But ensureConnected's mutex and the billing client both live here, so exposing the methods is the smaller move. It is a visibility change only; the mutex logic inside ensureConnected stays as it is.

The logic itself must not move. A purchase with no product id still returns before purchaseResults changes. Verifying is still published before the network verify. lastPurchaseToken and lastProductId are still recorded only on Verified, and sessionRepository.run() still runs after Activated. In loadPlans, an ApiException still yields the error state with e.code. An empty id set or a failed connection still shows the plans with an empty product list. Offers are still sorted by base plan and offer id, a free-plus-paid offer is still preferred, and the first phase priced above zero is still the paid one. Other callers of these renamed states, probably ViewModels and screens, need updating too, and I still need to check them.

A test should pin several things. The token passed to acknowledgePurchase should equal the purchase's token carried through verificationData. handlePurchase should emit Verifying and then Activated, or Failed with the verifier's code and the operation. A pending purchase should produce Pending, with no acknowledge. A plans ApiException should produce Unavailable with its code. Phases should land in StoreOffer with the paid phase's price, currency and billing period, plus the trial period when a free phase exists. Restore without a connection should give Failed with NETWORK_ERROR and RESTORE.